When a user picks "Amazing" on the AI-experience rating form and then closes the form right away, the app can crash. The rating is sent a moment after the tap, and the code that then tries to dismiss the form and open the thank-you follow-up runs even though the form is already gone. The app should still post the "Amazing" rating when the form is closed quickly, and nothing should crash or reopen afterwards. This matters because quick taps like this are ordinary behaviour, and a crash on a positive rating is a poor experience.

In DialogInviteComments, tapping vAmazing creates a java.util.Timer and schedules a TimerTask for 50 ms later. When it fires, the task calls commitFeedBack(GOOD_EVENT, ""), then dismiss(), then shows DialogInviteCommit through requireActivity().getSupportFragmentManager(). The task runs on the Timer's own background thread, not the main thread. It also never checks whether the fragment is still attached. If the user hits vClose inside those 50 ms, the fragment is detached when the task runs. requireActivity() then throws, and so does touching the fragment off the UI thread. The uncaught exception kills the Timer thread and reaches the app's default handler.

The code points to two fixes: cancel the Timer when the dialog closes, or guard inside the TimerTask. Cancelling needs lifecycle bookkeeping, and it would still leave dismissal and fragment transactions running off the main thread. I'd rather post the delayed work to the clicked view with app.postDelayed, keeping the same 50 ms, so it runs on the main thread. The rating must still go out even if the form has closed, so commitFeedBack stays first and unconditional. After it, an isAdded() check returns early, so dismiss() and the follow-up are skipped for a fragment that is gone. Probably commitFeedBack itself doesn't need an attached fragment, but that still needs a look. The Timer and TimerTask imports become unused and go.

One edge case: a posted Runnable on a view that has been detached may still run under Robolectric's looper. That is fine, because the isAdded() guard covers it.

The test in AiRecognitionTest should reproduce the race. It signs in, marks the first AI detection, backs out to raise the form, clicks vAmazing and then vClose at once, and idles the main looper past 50 ms. It then asserts three things: an ai_experience_good survey record reaches GatewayStandIn, a temporary default uncaught-exception handler collected no throwables, and no dialog remains. The original handler is restored in a finally block.